QueryWorker has small clutter that makes it harder to read. The worker's setup creates its counter map with the same null check written twice in a row. The report interval carries a redundant cast. The payment-query error callback names its third argument in a way that doesn't match its sibling callbacks. Behaviour should stay exactly the same.

In onLooperPrepared the code creates the Handler, then runs the same "if workCounter is null, make a new HashMap" block twice in a row. The second check can never fire, so I drop one copy and the result is unchanged. REPORT_INTERVAL is declared long but its initializer is cast with (long). The value 6 * 1000 is an int that widens to long on its own, so I can remove the cast. This is a cleanup pass, not a fix, so I leave the timer logic and LIMITED_COUNT_TIMES alone.

The onError override in the WebPayPayquery callback names its third parameter nonce. I'm renaming it to url to match the onErrorAfterToast override I'm touching elsewhere, which now also uses url. Whether url fits the base Callback's meaning probably still needs a look. This is only a parameter name, so it can't affect overriding as long as the body doesn't use the old name. I'll compile to check that. There is no new behaviour to test. A check that workCounter is non-null once the looper is ready, and that reports run on the same interval, is enough.